When the app crashes on the terminal, nothing brings it back. MyApplication builds a PendingIntent meant to relaunch WelcomeActivity, but nothing ever uses it. An uncaught exception should go through the app's crash handler so the error is logged and the launcher restarts. An unattended bus-card terminal should not sit dead until someone reboots it.

In onCreate, MyApplication sets an explicit component for WelcomeActivity on an intent. It wraps that intent in restartIntent with PendingIntent.getActivity, and then stops. The field's own comment says nothing in this class hands it to MyExceptionHandler. So Android's default uncaught-exception behaviour applies: the process dies and no relaunch happens. The restart intent is wired up but never connected.

The fix is to install MyExceptionHandler as the default uncaught-exception handler right after restartIntent is built. I pass the application context and the intent to its getInstance. Building the intent first matters, because the handler must receive a non-null PendingIntent. I still need to check what MyExceptionHandler does with the intent and whether it chains to any handler already installed, since Bugly's CrashReport is imported here and may set its own. The field comment also needs updating to say the intent is now handed over. A test should throw on a thread and check that the handler writes its error log and schedules WelcomeActivity.